The shield list fragment overrides methods with unclear short names (a, f, u, e) and calls j() where it needs the activity. The Fragment lifecycle probably never calls those methods. If so, the DAO is never set up, the database helper taken for the fragment is never released, and the shielded users are not written out when state is saved. I want the fragment to hook into the real create, destroy-view, destroy and save-state callbacks. The list should then load, survive recreation and release the helper properly, as the other generated fragments should too.

Right now ShieldListFragment_ defines a(Bundle), f(), u() and e(Bundle), each marked @Override, and uses j() to get a context for OpenHelperManager.getHelper. By their bodies these are meant to be onCreate, onDestroyView, onDestroy and onSaveInstanceState, with j() meaning getActivity(). The names are unclear, and the standard lifecycle probably never reaches them. That would leave initDao unrun, the notifier swap unused, no releaseHelper call, and nothing stored under "items". I still need to check what ShieldListFragment itself overrides, so the super calls resolve against the right methods once the names change.

The fix is to give these methods the standard Fragment names and call getActivity() in place of j(). I will not add separate wrapper methods that forward to the old names, because that keeps two paths and hides which one the framework uses. The order inside each method stays the same. initDao runs before super.onCreate, so the DAO and the restored list exist first. The previous notifier is put back after super returns. contentView_ is cleared before super.onDestroyView. releaseHelper runs before super.onDestroy, once for each getHelper. The "items" key written in onSaveInstanceState has to keep matching what restoreUsers reads. The comments that name u() as the release point should say onDestroy().

FollowListFragment_ and BookShelfFragment_ have the same pattern, including a(View, Bundle) for onViewCreated, and FollowListFragment_ also uses h() for getArguments(), so they need the same renaming. Other generated fragments probably do too and still need a look. A test should create the fragment through its lifecycle and check four things: shieldDao is set, saving state puts "items" in the bundle, a recreated fragment restores the list, and getHelper and releaseHelper calls balance after destroy.